When a lyrics view is opened partway through a song, it does not know what song is playing. It only learns the real song title once the next now-playing update arrives, and by then it may take a lyric line sitting in the title field for the song name. Some apps push lyric lines through the title this way. A view created mid-song should pick up the song and title-versus-lyric state that the media bridge has already seen, so it behaves as if it had been watching from the start.

Right now CarPlayMediaSessionBridge keeps a snapshot, cached artwork and listeners for the attached owner, but nothing in it remembers how the title has been changing over time. NowPlayingLyricTracker works that out, telling the real songTitle apart from lyric lines pushed through the title field, using lastInfo, lastTitle and titleIsLyric. Every consumer builds its own tracker, though. So a view created mid-song starts empty and has to rebuild that history from whatever update comes next. That next update may well be a lyric line in the title field.

I'll have the bridge own one tracker that observes every accepted now-playing update, and hand out copies on request through lyricTracker(). Copying matters here. Giving out the shared instance would let a view's own observe calls corrupt the bridge's state, and it would be touched outside the synchronized block. Replaying past updates into a fresh tracker would mean storing a history, which the tracker's small state already sums up. NowPlayingLyricTracker therefore needs a copy() that carries over songTitle, lastInfo, lastTitle and titleIsLyric. Observation happens inside the synchronized block, after the unchanged-snapshot early return, so duplicate snapshots aren't fed in twice. Both attach and the other owner-change path already clear the snapshot and the artwork, and they must reset the tracker too, or one owner's song leaks into the next. Call sites that build trackers for new views probably need switching to lyricTracker(), which still needs a look.

Tests should pin down three things. After a real title followed by a lyric-as-title update, a copy from lyricTracker() still reports the real song. Observing on the copy leaves the bridge's tracker unchanged. A re-attach yields a blank tracker.